After binding a phone number, the Mine screen loses the user's avatar, because the updated user it receives carries only the phone and nickname. The new phone and password are also not remembered for later logins. Binding should keep the avatar and store the new credentials.

On a successful bind, the handler builds a fresh `user`, sets its phone from `mEditTextPhone`, and copies only the nickname from the first `User` row in `mDbManager`. Then it posts it over EventBus. Subscribers on the Mine side probably replace their whole display with what arrives. So the missing `headImg` wipes the avatar. Nothing writes the bound phone or the entered password into the "flag" SharedPreferences either, and the login path probably reads those.

I'll copy `getHeadImg` from the same stored row inside the existing try block, so a `DbException` is handled the same way as for the nickname. After posting, I'll commit "phone" and "password" (trimmed from `mmEditTextPWD`) to "flag". The password-update screen should store its new password the same way. Tests should register a subscriber and check that the posted user's headImg matches the DB row. They should also check that the flag prefs hold the bound phone and the password.